The player screen forgets the listener's choices and misbehaves around its lifecycle. Every playlist loads with repeat off and sequential order, even after the user set repeat or shuffle, and the repeat indicator always shows off. Flags on cached tracks are dropped whenever Wi-Fi is off, though the files are still on the device. Reopening the screen with auto-play restarts from the first track over music already playing. Timers and a pending service binding outlive the screen, and an empty "listening to" text is shared. The screen should keep the user's modes and leave playback alone.

Right now every place that sets up a playlist hard-codes Playlist.RepeatMode.OFF: the loaded playlist, the expanded playlist, the folder expander and the resource expander. The repeat indicator also switches on a constant OFF. getShuffleModeOrDefault starts from SEQUENTIAL, so its null fallbacks to the playlist and the audio service can never run. The result is that repeat and shuffle are reset to defaults on every load, whatever the user chose. I want both read from the saved preferences, using the keys REPEAT_MODE and PLAYLIST_MODE. Shuffle starts from null when nothing is saved, so the existing fallback chain finally does something. Repeat gets a small getRepeatModeOrDefault that defaults to OFF. Every hard-coded OFF then goes through it, so the indicator and the playlists agree. I still need to check that the shuffle and repeat toggles write these same keys with enum names. valueOf throws on any other string.

The cache sync task reads activity.playlist and activity.audioService over and over while it runs in the background. Both can change or become null on the main thread in the middle of a run. I'll copy each into a local at the start and use only the locals. The flag rules also require haveWifi next to the cached-file check. Being off Wi-Fi has nothing to do with whether a downloaded file exists, so flagged items lose their flag and downloaded items drop to NONE for no reason. The cached-file check alone is the right test in both branches, with or without a service. The online check stays.

Lifecycle cleanup is leaky. onStop unbinds only when serviceBound is true. If onStop comes while the bind is still pending, the connection is left registered, so I'll also unbind when serviceBinding is set. The progress ticker is posted on timeView and reschedules itself while playing. onStop never removes it, and every connect posts another one, so tickers pile up. I'll remove pending callbacks in onStop, and also just before each post. The blink timer is never stopped either, so onDestroy should stop it when it exists.

autoPlayOnStart always calls playTrack(0). After a rotation, or on coming back to the screen, that restarts the current song. It should start only when the service is stopped, or when it is paused on a different playlist. If the same playlist is playing or paused, it is left alone. The flag is still cleared either way.

The asset path reads playlist.folder, which throws if the playlist has not been built yet. When it is null I'll fall back to the same folder string the expander uses. buildNowPlayingText always wraps its result in listening_to, even when there is no title or uri, which gives a bare "listening to" line. It should return an empty string then, and its doc comment should say so.

Tests should cover several cases. Saved REPEAT_MODE and PLAYLIST_MODE values should show up on freshly built playlists and on the indicator. With no saved values, the result should be OFF and the fallback chain. A flagged item whose file exists should keep its flag with Wi-Fi off. Auto-play should not restart a playing track of the same playlist. Stopping while a bind is pending should not leak the connection. Repeated connects should leave only one ticker. An item with no title and no uri should give an empty share text.